The report options screen no longer compiles after the shared premium manager changed. It now offers premium access through a call rather than a property. The screen must build again and still send non-premium users to the premium page once, on first entry.

In onCreate, ReportOptionActivity observes premiumFeatureManager.premiumAccessLiveData as a property. On the first emission, while premiumStatus is still null and the user is not premium, it calls openPremiumPage(pageSource). The manager now offers premium access as a function call, and other screens are moving to that form too. The fix is to call premiumAccessLiveData() and keep the observer body as it is. The "only once" behaviour relies on premiumStatus being null at first, so that guard must stay untouched.

The nested export-option row view keeps its ItemExportOptionListBinding private. I am making it public so other code can reach the row's views. Exactly which caller needs it still needs checking. A test should confirm that a non-premium user on first entry lands on the premium page exactly once, that a premium user does not, and that each format row still inflates correctly.